The tool can read Subversion and CVS working copies but cannot commit from them. Users who reach files through these client configurations want to commit chosen files with a message without switching to a separate svn or cvs client. The commit should cover only the named files and must not recurse into directories.

Right now SubversionClientConfiguration implements only IScmClientConfiguration. It reads revisions and changes through its ISubversionClient, but nothing calls a commit on it. I am raising it, together with CvsClientConfiguration, to IScmClientConfigurationWithCommitSupport. That way callers can check for commit capability by type. Adding a commit method to the base interface instead would force every other system, such as Perforce, MKS or StarTeam, to stub it out.

For Subversion the work is small. ISubversionClient already has a commit that takes the files, a recursion flag, the message and a progress monitor. I pass false for recursion so that a directory in the list commits only itself, which matches the "files, not what lies below them" contract. Exceptions pass through as ScmCommunicationException. The message is handed over as given, and whether the client copes with a null message still needs checking, since the CVS side defaults it to an empty string.

A test should pin down that commit forwards the exact file list and message, with recursion off, to svnClient.